The audio service is told about playlists at the wrong moments. After an expand it still receives the original playlist instead of the expanded one. It is also told a playlist was loaded before the load has finished, including in cases where the load is then abandoned. Separately, when a playlist file fails to load and the load was not cancelled, the status never reports a loading error. The service should always hold the playlist that is actually current, and failures should be visible.

Right now the fresh-file branch of the loader calls AudioService.onPlaylistLoaded as soon as it gets the playlist back from fileLoader.getLoadedPlaylist. That happens inside the loading routine, before the caller checks for cancellation and before broadcastPlaylistLoaded runs. The expand path passes `original` to AudioService.onPlaylistExpanded, even though the broadcast right after it makes the expanded playlist current, so the service ends up out of step with the UI. I'll move the loaded notification into the caller, just before broadcastPlaylistLoaded, so it only fires for a non-null playlist that gets past the early return. I'll also pass the expanded `playlist` to onPlaylistExpanded and rewrite the comment to match. Keeping the call in the loader and checking for cancellation there as well would split the logic across two places, so I won't do that.

In the loader, the else-if pairs with the branch where maxAge and age are checked. I read its `if` as the load having succeeded, but that still needs a check. I'll add an else-if on !fileLoader.isCancelled() that sets ERROR_LOADING, so a cancelled load doesn't get reported as an error. Tests should check that the service receives the expanded playlist, that it gets no notification on a cancelled or null load, and that the status is ERROR_LOADING only for loads that fail without being cancelled.